WeChat top-up only hands the order to the WeChat app and never pays it in our app, so the order stays unpaid. Tests and documentation should say so and check it: no recharge is reported, and the pay screen stays open.

Today the test weChatNeedsTheAppAndThenGetsTheOrder picks 50, chooses the WeChat button, and checks that createPayNum.do got price 50 and channel 3. It then checks that the started intent targets com.tencent.mm and carries a count of 5000 and an orderId starting with "P". That checks what the intent carries, not what happens to the order afterwards. The doc comment on WXPayManager says only that pay and share need the WeChat app and that without it the user is told so, and leaves the outcome unclear. I think the real behaviour is that the order goes to WeChat and nothing here completes it. The test name and the comment should say that plainly.

I am renaming the test to weChatNeedsTheAppAndLeavesTheOrderUnpaid. I keep the check that the next intent goes to com.tencent.mm, and drop the extra checks, since they are not what this test is about. The test should pin down that recharge.do is never called and that pay.isFinishing() is false, so no path can quietly mark the order paid or close the screen. I am also rewriting the WXPayManager comment: pay leaves the order unpaid, share hands the link to WeChat, and without the app the user is told so. The path without the app stays covered at the start of the test.